The prebook detail screen still builds its content on the old detail-info model. Its header uses the old config with a plain status, and its rows are DetailInfoRow entries in a list that can hold nulls for missing dates. The screen should move to the shared ListItem2 rows and the current header config. A missing start date, end date or park should simply give no row.

Today buildPrebookHeader returns DetailInfoHeaderComponent.Config with a title, a null subtitle and a status. The title comes from history_card_title_prebook formatted with the description. In toDetailInfo the rows go through listOf, where startDate and endDate become DetailInfoRow.StartDate and EndDate, and the park goes through DetailRowFactory.createMapRow. The plate row is always built, and the change label is passed only when isPlateUpdatable is true. Because absent optional fields leave nulls in that list, whatever consumes it has to handle them. The shared factory now returns ListItem2 for map, plate and payment rows, so this screen is the one still mixing models.

I am switching the header to DefaultConfig and renaming status to statusLabelConfig. I am keeping the title formatting and the null subtitle as they are. The date rows become ListItem2.StartDateItem and EndDateItem, and I am using listOfNotNull instead of listOf so missing fields drop out rather than leaving nulls. I also need to fix the comment above the list to match. The rest of the function, and DetailInfoComponent.Config's expected row type, probably need a look so the types line up.

A test should pin down three things:
- A prebook with no dates and no park yields only the plate row, with no nulls.
- The dates map to the new items.
- The status label lands in statusLabelConfig.